The migration code still carries casts left over from before generics, like the explicit casts in the publisher/subscriber field action selection in AEMessageMigrator. They add noise, raise "unnecessary cast" warnings, and make the code harder to read. Remove them where the compiler no longer needs them, with no change in behaviour.

In AEMessageMigrator, the FieldActionGroup gets a NullValueAction for publishers and an IsNullEqualityAction for subscribers. The conditional expression casts both branches to FieldAction. That cast was needed when the expression's type had to be pinned by hand. Probably both classes share FieldAction as a common supertype, and FieldActionGroup.add accepts it. If so, the compiler infers a common type for the conditional and the casts do nothing. I still need to confirm that add's parameter type is satisfied by that inferred type. If it is, the FieldAction import is no longer used and goes too.

This is part of a wider cleanup. Other files drop casts on iterator results now that the iterators are typed, such as Iterator<IApplicationItem> and Iterator<Config>. Behaviour doesn't change, so there is no new logic to test. The checks are that the project compiles without the casts and that existing migrator tests still show publishers get a NullValueAction and subscribers an IsNullEqualityAction.